The themes test suite checks fonts, buttons and preset backgrounds, but nothing covers the path where a user picks their own picture from the gallery as a dialer background. That flow passes through the image cropper, comes back to the customizing screen, and is then applied. If any step breaks, users silently lose their custom background. I want a test that drives the whole gallery-to-crop-to-apply round trip and confirms the saved background is the expected square size and is used for both the dialer and the caller screens.

The themes tests already build a `CustomizingActivity` through the `customize` helper and read saved paths through `DialerPrefs`. What is missing is the gallery button. Tapping `btn_gallery` probably starts the edmodo `CropImageActivity` for a result, and that activity in turn launches a picker for a result. Under Robolectric, no real picker or cropper runs on its own, so I have to drive each hop by hand. I capture the crop intent from the customizing activity's shadow, build the cropper with `Robolectric.buildActivity` using that intent, capture the picker intent the cropper launches, and feed it a result.

For the picked image I use a file from the catalogue data, `json/dlrbg_ocean.png`, wrapped as a file Uri. That is cheaper than mocking a content provider, and it is a real image the cropper can decode. After the cropper gets its result it should finish on its own. I assert `isFinishing()` there, because if the cropper waits for a user crop gesture, the test ought to fail loudly at that point and not further on. I then replay the cropper's result code and result intent into the customizing activity and press `btn_apply`.

The test should pin down three things. First, a file exists at `getDialerBgPath`. Second, it decodes to 800 by 800, which is the crop output size the activity probably requests. I should confirm that against the crop options it passes. Third, the caller background path equals the dialer background path, so one pick applies to both screens. The test needs imports for `Activity`, `Bitmap`, `BitmapFactory`, `Uri` and `CropImageActivity`. No production code should have to change, unless the flow turns out to be broken.